The info dialogs across the activities set their transparent window background with a bare number, written as 0 in some places and 0x00000000 in others. A reader has to know that this integer means fully transparent. The intent should be obvious at a glance and written the same way everywhere.

In Dia04ActTime the info dialog built from dialog_info_planes_rutina sets its window background to a ColorDrawable made from the hex literal 0x00000000. That is zero alpha, so only the layout's own shape shows through. Other activities such as Dia01, Dia11ActTime and PainEnt06 pass a plain 0, and several comments say "Color 0 is fully transparent" to explain the number.

Behaviour is fine. The problem is readability and inconsistency. Color.TRANSPARENT is the platform's named constant for that same zero value, so swapping it in changes nothing at runtime. I write it fully qualified as android.graphics.Color.TRANSPARENT so each file needs no new import. I do the same in every dialog that uses the literal. Where a comment explains "color 0", I reword it to just say the window background is transparent. Dia04ActTime's comment already reads that way. No test is needed beyond checking that the dialogs still draw without the default frame.